Several test classes each carry their own copy of the code that launches the app, waits for the home channel grid and taps a channel cell. The copies differ slightly. The logic should live in one shared place so tests open channels the same way and cannot drift apart.

Right now ListsTest has its own home(), which starts the app and waits until HomeTest.grid finds the grid. It also has open(home, chid), which walks the grid adapter, clicks the matching cell's item_image and returns next(home). SettingsTest repeats home() and has a channel(chid) variant that loops with no bound. WeatherMapTest does the same lookup inline but clicks g.getChildAt(i). MenuColumnTest has yet another open that searches tappable views. They all depend on HomeTest's static helpers.

I'll move home(), open(), grid(), find() and root() into AppTestBase as inherited helpers, and delete the ListsTest copies along with the GridView import they no longer need. ListsTest's version is the best one to keep: it uses the adapter and getView instead of getChildAt, and it throws AssertionError for a chid it cannot find. The other test classes switch to open(home(), chid). The existing ListsTest tests should keep passing unchanged, since they already exercise these helpers.